Tapping the upgrade button sends the running task's id, not the building's id, to the official upgrade screen, even though the extra is keyed as a building id. The upgrade screen should open for the right building, and the top-level check should use the building's current level.

Right now the listener compares `activity.level` against `activity.maxLevel` and shows the `BuildingUptoTopTip` toast when it is at or above the cap. Otherwise it starts `OfficialUpgradeActivity` with request code 1 and puts `activity.taskId` under `activity.buildingIdKey`. The key name says the receiver expects a building id. A task id only identifies an upgrade in progress and is probably unset when nothing is running, so the upgrade screen cannot find the building. I'll pass `activity.buildingId` instead, and read `activity.currentLevel` for the cap check so it uses the building's current level. I'll keep the `>=` comparison, the early return and request code 1 as they are.

The activity needs `currentLevel` and `buildingId` fields that are filled before the button can be tapped, and that still needs a look. The speed-up listener has the same task-id mix-up and changes alongside this one. A test should check three things. At exactly `maxLevel` only the toast appears and nothing starts. Below the cap the intent targets `OfficialUpgradeActivity` with request code 1. The bundle carries the building id under `buildingIdKey`.